The provider that hands the activity its MainViewModel is hard to read and weakly typed. Its constructor parameters and the calls inside it use unclear names, and the parameter function is just `() -> Any?`. It should use Koin's own public types and view-model resolution. Lookup behaviour must not change.

Right now `ViewModelProvider` takes a qualifier typed as `kg.a_2?`, an extras provider returning `u2.a_2`, and a parameters function of type `() -> Any?`. Its `invoke` calls `tg.a_2.c` with these arguments, in order:
- `MainViewModel::class`
- the activity's `viewModelStore`
- a null key
- the supplied extras, or `defaultViewModelCreationExtras` when no extras provider is given
- the qualifier
- a scope from `Wf.a_2.a(activity)`
- the parameters function

From the argument shapes, this is probably Koin's `resolveViewModel` with the activity's Koin scope. I'll name it directly, type the fields as `Qualifier?`, `(() -> CreationExtras)?` and `ParametersDefinition?`, and get the scope with `activity.getKoinScope()`. `resolveViewModel` is marked internal API, so `invoke` needs `@OptIn(KoinInternalAPI::class)`.

I'm keeping the `Function0<MainViewModel>` shape and the same argument order rather than moving to a `viewModel()` delegate. That way callers keep their construction pattern and the null key and default-extras fallback stay exactly as they are. The sibling providers for `MockTracker`, `LoggerService`, `ScreenNameTracker` and `AnalyticsManager` get the same typing and switch to `getKoin().get`. Call sites that build these providers still need a look to confirm they pass the typed values. A test should check that with no extras provider the default extras are used, that qualifier and parameters reach Koin, and that repeated invokes on one store return the same instance.